On the UPI screen opened with frgType 1, if the activity is recreated (for example by rotation) the UPI status check does not run again, so the screen can stay blank. Also, a check response that arrives while the app is backgrounded can crash it. The check should run on every creation without crashing.

Right now onCreate calls callCheckUPI only when frgType is 1 and savedInstanceState is null, so it runs on a fresh start only. If the activity is recreated while the request is still in flight, that response is lost with the old instance and nothing asks again, leaving the container empty. I want the check to run on every creation with frgType 1. Extra network calls are probably acceptable, and the response handler uses replace on R.id.container_upi, so a restored UploadKYCFragment just gets swapped for a fresh one instead of stacking.

The second problem is in the response callback. It builds the UploadKYCFragment with the outletId argument and commits with commit(). That throws IllegalStateException if the response lands after onSaveInstanceState, for instance when the user has left the app. I'll use commitAllowingStateLoss there. The lost state is cheap because the re-run check on recreation rebuilds the fragment anyway. I could skip the transaction when the state is already saved, but then the result would be dropped until the next creation, and re-fetching already covers that case.

Tests should pin down three things. Rotating during a pending check still ends with the fragment shown. Rotating after it is shown leaves exactly one fragment. Backgrounding before the response arrives does not crash.